The analytics manager that resolves profile trackers for articles and issue page previews is hard to read and maintain. Its public methods return a reactive type whose name says nothing, and the error logger and the conversion calls have equally unclear names. Callers elsewhere in the project are being moved to the recognisable RxJava and Timber names. This class should follow so that its signatures line up with the code that consumes them. Tracking behaviour must not change: photos before issue, the empty case when neither is present, and the same error logging.

Right now resolveTrackers and loadIssueTrackers are declared to return o_2 of ProfileTracker. The photo branch builds its stream with o_2.j(list) and then maps through a ReactiveHandler bound to the ProfileManager. loadIssueTrackers calls loadIssueProfiles(issue).G() before flattening with ReadIssuesMapper.FLATTEN. Both tracking entry points pass zt.a_2.a as the error sink to their dispatchers. The logic is sound. The trouble is that none of these names tell a reader what they are, and the surrounding code now speaks in Observable, Single and Timber terms.

Since ProfileManager.loadIssueProfiles now returns Single of a list of AnalyticProfile, the method types here should say Observable outright. o_2 becomes Observable in both signatures and in the local subscriptionObservable. o_2.j(list) becomes Observable.fromIterable(list). G() on the Single becomes toObservable(). The error sink in trackArticle and trackPagePreview becomes Timber.Forest, while the dispatcher ids 8 and 9 stay as they are. I am keeping this to a name-level change: operator calls such as i and o, the io.i_2.a empty value, the i_2.f null checks, and the bo.a_2 callbacks stay untouched. Renaming those as well would widen the risk for little gain, and each one needs its own check. I also see no reason to restructure the branches. The photo-first rule and the empty result for a missing issue or missing issue info are documented and should hold exactly.

The edge cases stay the same. When article.photos is non-null, the issue is never consulted, even if the list is empty. When the issue is null or getIssueInfo() returns null, the empty source is returned. I need to confirm that fromIterable and toObservable are the same operators the old j and G referred to. If they were anything else, emission order or completion could quietly change. The import for vn.o_2 is dropped and io.reactivex.Observable and timber.log.Timber are added. Any callers that declared variables as o_2 should probably be updated together.

A test should pin three things. An article with photos yields one tracker per photo through the ProfileManager. An article without photos or issue info completes empty. trackPagePreview with a cached issue list emits trackers flattened from that list. Errors in either path should reach Timber rather than being swallowed.